Schedule and notification lists show the wrong colour on label icons. Every circle ends up tinted with whichever colour was applied last, instead of each entry showing its own label's colour. Each row and each preview should keep its own colour.

In the ScheduleViewHolder branch of the today-schedule adapter, I tint the icon's background by calling setColorFilter on holder.image.getBackground(). The background drawables come from the same resource, so they probably share one constant state. A colour filter set on one of them then leaks into every other view that uses that background. The last row bound wins, and every circle shows its colour. The same pattern appears in FragmentDay, Notification, AddNotifi and AddSchedule, both in the adapters and in the single image_label previews, so all of them need the same fix.

I'll call mutate() on the background before setting the filter. That gives each view its own drawable state and keeps the MULTIPLY tint approach as it is. A test should give two routine entries for today different labels, lay out that day's page, and check that each row's background color filter equals a MULTIPLY PorterDuffColorFilter of its own label colour.